Toast calls in the history recover screen pass a raw 0 as the duration. Readers have to know that 0 means a short toast. The same magic numbers appear across the app. They should be replaced with the named Android duration constants so intent is obvious, with no change in behaviour.

In recoverSelected, when appAdapter has no selected items, the code shows a Toast with the "recover_pop_green" string and a bare duration of 0. An else branch in a later method shows the "recover_pop_disabled" string, also with 0. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is correct but unreadable. Nearby handlers carry comments explaining these literals, which is a sign the numbers confuse readers. I'll use Toast.LENGTH_SHORT in both places rather than add explanatory comments or a local constant, because the framework constant already says exactly this.

The substitution is value-identical, so nothing about timing or branching changes. The same cleanup belongs in the other handlers. FeedbackHandler and AddImageClickListener pass 0. AppDetailHandler passes 0 or 1 (LENGTH_LONG) and calls setResult(-1), which should become Activity.RESULT_OK. There's little to test beyond the build, plus a quick check that both toasts still appear in their branches.